The pending-travel screen's loading spinner sets its repeat count with a bare -1, and a comment is needed to explain that this means "repeat forever." Readers should be able to see the intent from the code itself, without any change to how the spinner behaves.

In FragmentManageTravelPending the RotateAnimation for the spinner image uses a linear interpolator and a 1500 ms duration. It calls setRepeatCount(-1), and a comment beside it says that -1 is Animation.INFINITE. The literal only works because of that comment, and if someone edits one without the other they drift apart. Animation is already referenced in this method through Animation.AnimationListener, so I can pass Animation.INFINITE directly and reduce the comment to the part that still matters: the spinner runs until cancel() is called. The same cleanup applies elsewhere, with SHOW_DIVIDER_MIDDLE in the profile photos container and View.VISIBLE in the chat game's setChatInfo call.

The constant has the same value as -1, so the animation's behaviour stays the same. The infinite repeat and the reliance on cancel() remain as they are. No test needs to change; at most one could check that the animation's repeat count equals Animation.INFINITE.